The `adState` field on `TemplateAdLoader` holds the id of the ad that was last laid out and shown, but its name suggests a state flag. Readers mistake its purpose. The field should carry a name that says what it stores, and behaviour should stay the same.

In `attachAdView`, the `onLayout` callback compares `adState` with `paramAdInitResult.getAdId()`. When the two differ, it resizes the container, stores the new id in `adState`, records the container in `containers` and calls `showTemplateAd`. The field starts at -2 as a sentinel meaning "nothing shown yet". Its comment already says it holds the id of the last shown ad, but the name reads like a status code. So the comparison looks like a state check when it is really a guard against re-showing the same ad. I'm renaming it to `shownAdId` because that matches the comment and the way it is used. I'm not rewriting the logic or adding a boolean, because the id comparison is what prevents a duplicate `showTemplateAd` for one ad.

The field is public, so other classes may read or write `adState`, and I still need to search the project for them. In the same sweep I'm renaming `ContextInfoProvider.running` to `TAG`, since it only holds a log tag. The initial -2 and the comparison must stay unchanged. A test should lay out the same ad id twice and check that `showTemplateAd` runs once. It should also check that a different id triggers a resize and a show.